The reward popup reads the reward bone's position and scale through short, unclear accessor names (p, q, j). It should use the named Spine bone accessors the other reward screens are moving to, so behaviour stays the same and the code is readable.

In NotificationPermissionPopup, the reward layout centres the rewards around rewardBone.p() as X. It spaces them 200 apart when the reward screen is active and 125 apart otherwise. It then places each BoosterWidget at the computed X, at rewardBone.q() as Y, with rewardBone.j() as the scale. These single-letter calls hide their meaning. They are also inconsistent with the other screens being migrated at the same time, which switch to getWorldX, getWorldY and getScaleX on Bone.

The fix maps p to getWorldX, q to getWorldY and j to getScaleX, as the sibling screens do. The spacing values and the loop stay unchanged. I am not wrapping these in a compat helper, because a direct Bone call is enough here. One thing still needs a look: getScaleX should give the same value j did, so world versus local scale needs checking. A quick check should confirm that the reward positions and scale match the previous layout in both the popup mode and the reward-screen mode.